SelectProfileFragment passes its layout to the Fragment constructor as the raw integer 2131493128. That number means nothing to a reader and silently breaks if resource IDs are renumbered. The fragment should refer to its layout by name, so it keeps inflating the correct screen.

Right now the no-argument constructor of SelectProfileFragment calls super(2131493128), which tells the Fragment base class which layout to inflate. The number is an ID generated at build time, so it can change whenever resources are added or removed. If it does, the fragment either inflates the wrong view or crashes, and nothing at compile time warns about it. The class already imports SelectProfileFragmentBinding, which probably corresponds to a select_profile_fragment layout, so I'll pass R.layout.select_profile_fragment and import the app's R class.

I'm not replacing the layout-ID constructor with binding-based inflation in onCreateView. That would change more than this needs, and the view-model lazy setup in the constructor stays as it is. I still need to check that the layout name matches what the binding class was generated from. Other fragments with the same numeric-ID pattern probably need the same fix. A test should launch the fragment and check that its root view comes from the select_profile_fragment layout.